Every job test builds its scenario by reading a file under stubs/scenarios with the same Files.readString(Path.of(...)) call, and some test classes wrap it in their own private helper. The setup should be one shared, short way to load a named scenario file, so that tests stay short and read alike.

Right now KephriJobsTest, and the Apmeken, Het, Scabaras, Core and Baba tests, each spell out new Scenario(Files.readString(Path.of("stubs/scenarios/<name>.txt"))). LobbyJobsTest has a private lobby() and UpkeepJobsTest a private play(file) that do the same thing. This is the same line repeated everywhere with small differences, and every class has to import Files and Path just for it. The natural place for the code is Scenario. It already owns playing the lines, so I am giving it a static factory that takes only the file name and resolves it against "stubs/scenarios". I am using the two-argument Path.of so callers never write a separator. It still throws IOException, which means the test methods keep their throws clauses.

After that, every test calls Scenario.file("kephri.txt") and its siblings. The private helpers go, and so do the unused Files and Path imports in each test. BabaJobsTest also filters walk actions out of actions(tick) by itself, so moving that filter into Scenario as walks(tick) fits the same cleanup. Nothing about behaviour should change. The existing tick assertions, such as Kephri's first-tick list, have to pass unchanged, and that is the check.